The last group of paylines, 54 through 59, never pays. If a player bets on one of them and fills it with matching symbols, no win is credited and the line is not marked as won. All 60 paylines should pay normally, so these six need to score.

In the else-if chain in MyGameManager that maps a line type to its five cells through setBIn5Block, the last six cell patterns are keyed to types 42 through 47. Nothing is keyed to 54 through 59. So when setCheckResult reaches one of those lines, probably no cells are selected and nothing can match. Types 42–47 are probably also tested earlier in the same chain, which would make these branches unreachable. I still need to check that before relabelling them. The fix is to key these six patterns to 54–59. Renumbering the lines instead would not fit, because m_boolLineNum and the other per-line arrays are 60 long.

The test fills every cell with symbol 0 and turns on one line at a time from 54 to 59. For each line it checks that m_gameMoney rises by 3 × 25, the same five-of-a-kind amount the other tests use. It also checks that m_bGetCoinedLineNum is set for that line.